CameraChallengePart has no value semantics: two parts parsed from identical JSON compare unequal, hash differently, and print as an opaque object reference. CameraChallengeConfig is getting hand-written equality over its properties, including its exposure, focus and whiteBalance parts, so equal configs would still differ. Parts need content-based equality, a consistent hash, and a readable string form for logs.

Right now CameraChallengePart is a plain class holding min, max, setupThreshold, coolDownThreshold and holdStillTime, so it inherits identity equals, identity hashCode and the default toString. CameraChallengeConfig is getting equals, hashCode and toString that compare and fold its three challenge parts with != and hashCode(). Without a matching override here, two configs built from the same JSON never match, and the config's toString shows meaningless references for the parts. I'm leaving the class as a regular class rather than making it a data class, matching the hand-written style of the config, and I'm also marking it as StaticModel to match the config.

The float fields are the delicate part. Plain == on floats makes NaN unequal to itself while -0.0 equals 0.0, which would break the equals/hashCode contract once floatToIntBits is used in the hash. So I compare setupThreshold and coolDownThreshold with compareTo, which on the primitive floats goes through Float.compare, and hash them with java.lang.Float.floatToIntBits. That way NaN equals NaN and 0.0 differs from -0.0, consistently with the hash. holdStillTime contributes its Long hashCode last, without a trailing multiply. Tests should check that parts with the same values are equal and hash the same, that NaN thresholds are equal, that 0.0 and -0.0 are not, that configs built from equal parts are equal, and what toString prints.